Every dynamic-list screen in the app configures its list helper with a bare literal 7 as its module id. Nobody can tell what 7 means, and a value repeated across many files can drift. The call sites should use a named, shared module identifier instead.

In DynamicTagListFragment, the DynamicListViewHelper is built once per view and bound to mList. Right after it is constructed, setNowModule(7) runs. The same literal appears in the other dynamic list screens: the user, search, change, picture, attention and main dynamic views. The number likely picks how the shared adapter renders or routes items, but nothing at the call site says so. If the value ever changes, or someone copies a wrong number into a new screen, that mistake is easy to miss.

I want one named constant, AdapterConstant.MODULE_DYNAMIC, that sits next to the other common adapter classes, and every caller switched to it together. Only a shared constant ends the duplication. It must equal 7 exactly, or list behavior changes. Replacing the int with an enum would mean changing the setNowModule signature, and that can wait. I still need to check whether other module ids are also written as raw numbers elsewhere. No new test is needed beyond confirming the constant's value.